Several player actions read the wrong values. Unit cards in the unit lists pick their icon from a code that is not the unit's kind, so they can show the wrong card. The guild chat channel is offered or hidden based on an unrelated counter rather than whether the player is in a guild. Tapping a map target or a queued type-9 entry does not start the walk toward it properly, and the warning for picking an invalid creature in dialog 2878 checks the wrong attribute. Each of these should use the value its feature is actually about.

I see nine call sites in the action handler that reach for an accessor that only looks plausible. The two unit-list builders compute the card overlay as mapOption of unit.getTypeCode() plus 9500, and the comment beside it says the card index is 9500 plus the mapped type option. The value that mapOption is meant to map is the unit's kind. So I switch both builders to getKind() and leave the 9500 offset and the slot setup alone.

The chat-channel menu shows menuTexts[27] and menuLabels[77] only when activePlayer.getCount() is not 0. Those are the guild entries, so the test I want is whether the player belongs to a guild. I change both branches to getGuildId() != 0. The Dialogs.teamSize() > 0 condition that adds menuLabels[22] stays as it is, so the four possible menu layouts are unchanged. Only the condition that chooses between them moves. A guild id of 0 has to mean no guild, or the guild entries vanish for someone who is in one. That is worth confirming on the player class.

The map-navigation paths call MapView.moveTo(activePlayer, gems). What they need is the tap-to-walk entry point that map taps use, which is MapView.handleTap. I change all three sites: the code-219 item branch, the type-9 branch, and the level-gated branch where item.tier must not exceed the player's level. The level gate and MESSAGES[29] stay. In the type-9 branch the lookup also changes. The entry is looked up by id in SessionState.queuedNodes through findSkill, not in mapEntries through findMapEntry, because the id in info[3] refers to a queued node. When the lookup returns null, findOnMap(id) is still the fallback, so an unknown id still reaches the same path. I should check that findSkill returns the same Item[] shape that handleTap takes.

In the dialog check for focus 57006 with attachment 2878, the chosen Creature is compared with the downAction of entity 57004. That slot holds an actor id, not a type code, so I compare getActorId(). If I don't, notice 542 fires for every creature of a matching type, or for none.

I considered adapting the old accessors so they return the right values. That would break every other caller that really wants a type code or a count. Fixing each call site keeps the meaning local. The neighbouring files show related accessor corrections, such as walkTo becoming startMove and the handler for direction keys moving. Other callers of moveTo, getTypeCode and findMapEntry probably need the same review, but I'll check each one rather than assume.

For tests I want these checks. A unit whose kind and type code differ gets the card at mapOption(kind) + 9500. The channel menu includes menuTexts[27] exactly when the guild id is nonzero, with both values of teamSize. A type-9 entry present in queuedNodes reaches handleTap with that node's items, and an absent one falls back to findOnMap. A code-219 item above the player's level still shows MESSAGES[29]. Notice 542 appears only when the selected creature's actor id equals the stored downAction.